EventBus messages across the app are posted and matched with bare numbers such as 34, 50 and 55. It is hard to tell what each code means or who listens for it, and a mistyped number fails silently. Each event code should have a single named definition that every poster, subscriber and test uses.

In EditProfileActivity, a successful avatar upload (response code 100) stores the new icon URL through UserSessionUtil.setUserIcon and then posts MessageEvent(34, ""). Elsewhere, 34 is what SetActivity and HouseDetailActivity switch on to call finish(), and ChangeUserNameActivity posts the same number. Nothing ties these sites together except the matching literal. Someone grepping for "34" will hit unrelated numbers, and a wrong digit compiles without complaint. I'm moving the codes into a shared EventCodeConstant class in the constant package. Here that means importing it and posting EVENT_REFERSH_ME. The misspelled name is already the one used in every other place, so I'm keeping it as is. The constants have to be compile-time values, because the subscribers use them as switch case labels.

This change must not alter behaviour. The condition on code 100 and the error toast stay as they are, and EVENT_REFERSH_ME has to equal 34. The other posters and subscribers, and the tests that post raw codes (for example ProjectJobsTest and MessageJobsTest), move to the constants in the same pass. Comments that still mention the numbers should probably be checked so they stay accurate. The existing tests already pin the important part: posting the refresh-me event closes HouseDetailActivity.